The loadFromCursor method in InvoiceInfo_Adapter is hard to read and review. Each column lookup goes into a local named by position: columnIndex, columnIndex2, and so on up to columnIndex14. To find out which column a branch handles, you have to go back to its getColumnIndex call. The sibling adapters and containers have the same problem. I want each index variable to name the column it belongs to, so every branch can be read on its own. Behaviour must not change: missing columns and SQL NULLs still clear the field, and the same getters and converters are used.

Today loadFromCursor in InvoiceInfo_Adapter reads fourteen columns in order: invoiceNumber, invoiceDate, customerId, contractId, taxCode, vatNumber, dueDate, billingPeriodStartDate, billingPeriodEndDate, smartCardId, sendingMethod, totalAmount, status and downloadable. For each one it calls cursor.getColumnIndex. If the index is not -1 and the value is not NULL, it reads the value and calls the setter. Otherwise it calls the setter with null. Most fields use getString. totalAmount uses getDouble. downloadable reads an int and passes it through g.d(Boolean.class).getModelValue. The logic is fine. The trouble is that the locals are named columnIndex through columnIndex14, and the numeric suffix says nothing.

That matters because each index appears three times in its branch: in the -1 check, in isNull and in the getter. A copy-paste slip that uses, say, columnIndex5 inside the vatNumber branch of a neighbouring block would compile and read the wrong column without any error. Naming each local after its column, as index_ plus the column name (index_vatNumber and so on), makes that kind of mismatch visible at a glance.

I could instead pull the repeated pattern into a helper that takes a column name and returns a nullable String or Double. That would change the shape of every adapter, and the Boolean path through the type converter doesn't fit neatly. I'd also be moving logic, not just renaming it, across several files. A pure rename keeps each branch's control flow exactly as it is, which makes the change trivially reviewable. I'll keep the surrounding comments: the one about a missing column or NULL clearing the field, the note that getDouble is only reached for non-null values, and the note on the Boolean converter mirroring the bind methods. All three still describe the code accurately.

The edge cases are the ones the branches already handle, and renaming must not disturb them. A projection that leaves a column out gives -1 and sets the field to null. A reused InvoiceInfo instance therefore keeps no stale value. A stored NULL for totalAmount must stay null and not become 0.0. Three things to watch: each renamed local must be used in all three places within its own branch, no name may collide with another local in the method, and the column name string in getColumnIndex must stay exactly as it is.

The same renaming goes into the sibling classes so they stay consistent. Contract_Adapter includes the foreign-key branches for personalData_id, address_id and contractData_contractId, where the index feeds the nested query. InvoiceSectionItem_Adapter and InvoiceSectionItem_Container need it too. The container uses a.put and b.remove semantics on keys rather than setters, but the naming scheme is the same. Probably other adapters in the same package follow this pattern as well, and they still need a look so the convention holds everywhere.

A test should pin down behaviour rather than names. Given a cursor with every column populated, each field gets its value, including a Double for totalAmount and a Boolean for downloadable. Given a cursor with NULLs, every field is null, including totalAmount. Given a narrow projection loaded into an instance that was populated earlier, the omitted fields come back null. Running this before and after the rename should give identical results.